Two query bugs need fixing. A record filter like "(a) or (b)" is wrongly treated as already parenthesized, so when it is joined to other conditions with "and", the grouping changes and the wrong rows come back. Separately, queries that use a custom RowMapper can select or map columns incorrectly.

In the custom RowMapper branch, the code clears the query's fields with setFields(null) so that every record field is selected. But resultFieldIds was already read from those fields earlier, and it keeps its stale value. Later code probably still uses it to limit or map result columns, which disagrees with the full select. I am resetting resultFieldIds to null as well, so both describe the same "all fields" state. I still need to check how a null resultFieldIds is handled downstream.

When the record filter is combined with "and", the current check skips the wrapping parentheses whenever the filter starts with '(' and ends with ')'. That test is true for "(a) or (b)", so the filter goes in bare and "and" binds tighter than its "or". Checking that the first ')' is the last character is cheaper than tracking nesting depth. It accepts a single flat group. For a nested group like "((a) or b)" the first ')' comes early, so the filter gets wrapped again, which is redundant but harmless. Tests should cover "(a) or (b)" being wrapped, "(a or b)" being left alone, and a RowMapper query returning all fields.